When the presentation details screen requests a talk, the locally stored value for the session is read through a generic session DAO. It should come from the same session password store that joining a session writes to. Otherwise the request carries the wrong value, or nothing at all.

Right now the request builder in PresentationDetailsFragment gets the per-session value with sessionDao().findBySessionId(sessionId) and sends it along with the talk request. Joining a session stores a SessionPasswordEntity through the session password DAO. Other callers that need that value are being moved to getSessionPasswordDao() too, such as the session-details fetch, the running-talk fetch and the parent-talk password in the home activity. So this read points at a different DAO from the one that holds the data. I'll switch it to getSessionPasswordDao(). I'll use readSync rather than load, because this method is plain Java and synchronous. It looks like it is not a suspend context, so it needs a blocking read. I still need to check which thread calls it.

Edge case: if no password was stored for the session, readSync probably returns null. sessionValue has no null check in the lines shown, so I need to confirm that the endpoint and the call accept null the same way they did before. A test should store a password for a session id, trigger the talk request, and check that the stored value is what gets sent. It should also cover a session with nothing stored.